The circulars screen repeats every circular whenever the server reply carries other top-level keys besides the feed, and a reply with no feed at all ends in a parse exception. Each circular should appear exactly once, and a feedless reply should leave the list empty.

Right now onCompleted hides the progress bar and then loops from 0 up to response.length(), the number of top-level keys in the reply. Each pass fetches the same "circular_feeds" array and walks it again, so every feed is probably added once per top-level key. A reply with a status field next to the feed doubles the list. The same loop calls getJSONArray on every pass, so a non-empty reply without "circular_feeds" throws a JSONException out of onCompleted. I am not changing the loop bound, because the outer loop never used its index at all. The right fix is to read the array once, guarded by response.has("circular_feeds").

When the key is missing, the list stays empty and nothing throws. The inner loop stays strict: a feed object that lacks any of its four keys still makes getString throw. The sibling timetable screen probably needs a separate look for its own failure paths. Tests should check three things. A reply holding the feed plus extra keys yields each feed once. A reply without the key yields no items and no exception. A feed object missing a field still throws.